When I add more than one type name to a horizontal enclosure element with `addNombreTipo`, only the first one comes back from `getNombreTipo`. Later names are stored but are never returned.

Door, slab, stair flight, pillar and beam types have the same fault. Every name added should be returned by `getNombreTipo`, in the order it was added, so that multilingual type names are not silently lost.

Today `addNombreTipo` creates the `Nombre` if it is missing, then calls `add()` on its `TipoCadenaMultiData`. It then writes the name into `getItem(count() - 1)`, the group just appended. So every call lands in its own group. `getNombreTipo`, however, counts and copies only the `CadenaMulti` entries of `getItem(0)`. After two calls, the second name sits in group 1, where nothing reads it. The writer and the reader disagree about where names live.

I could change `getNombreTipo` to walk every group instead. I prefer to make the writer target `getItem(0)`. The reader already treats group 0 as the home of the type names. Fixing the writer keeps that one place authoritative and avoids changing what readers of group 0 see. I keep the `add()` call before the write. On a fresh `Nombre`, that call is what makes item 0 exist, so the first call cannot fail on `getItem(0)`.

The same edit is needed in the door, slab, stair-flight, pillar and beam types. Their comments should say the same thing. The pillar and beam setters that loop over `addNombreTipo` now also collect everything in group 0.

A test should add two different names to a fresh element and check that `getNombreTipo` returns both, in insertion order. It should also check that a single add on an element with no `Nombre` still returns exactly one name.